The password-recovery screen names its local HttpUtils instance "thhp" in both request methods, which looks like a typo and makes the code harder to read and search. The wanted outcome is a clear local name, consistent with the naming cleanup happening across the other activities.

Two methods in FindPasswordActivity each build a RequestParams object, create a local HttpUtils named thhp, and call send on it. The first is a GET carrying phone and type "forgot". The second is a POST carrying phone, password and vcode. The name thhp looks like a transposed "http". It says nothing about the object, and a search for "http" will not turn it up. The same misspelling appears in the register and home page activities, so I am renaming it to http everywhere in one sweep rather than leaving the spelling uneven between screens.

This is a pure rename of a local variable inside each method. Each declaration is scoped to its own method, so the two do not clash, and no field or import is touched. Request methods, URLs, headers, body parameters and callbacks all stay exactly as they are. No test can see a local name. The check is simply that the class compiles and that both the verification-code request and the reset request still behave as before.